The long-press dialogs across the chat module, including the picture long-click menu, call MaterialDialog through opaque names like a_2, a, d, o and f. Readers cannot tell what each call does. These dialogs should read as the library's documented builder calls, with no change in behaviour.

In the picture long-click listener, mCurrDialog is built through MaterialDialog.a_2 with three different overloads of a(...). They pass the item labels, a d callback whose onSelection looks up pictureLongClicks by index, and a DialogInterface.OnCancelListener that unsubscribes mQRDetectSub. Between the second and third of these, o(...) sets the cancel button, and f() finishes the chain. These names are unclear, and the three same-named a calls are especially confusing. I want each call renamed to its readable equivalent in place: Builder, items, itemsCallback with ListCallback, negativeText, cancelListener, and show. The chain order and the callback bodies stay untouched, so the selection index still maps to pictureLongClicks and cancel still stops the QR check.

The same pattern appears in the message menu factory, the recent conversation menu, group member dialogs, AbstractMsgNumClick (where e() becomes build() because show() is called separately), a confirm dialog with ButtonCallback, and an input dialog with InputCallback and inputMaxLength. All of these must move together, and other files probably need the same. A test should confirm the dialog still shows with the cancel button, that selection dispatches the matching item, and that cancelling unsubscribes.